The hidden input view's key and backspace callbacks are typed as project-specific callback interfaces with unclear method names. Callers can't just hand in ordinary Kotlin lambdas. The callbacks should be standard Kotlin function types, with typing behaviour exactly as it is today.

Today `flushBuffer` passes the buffered text to `inputView.onKey.handle` and then clears the buffer. It does nothing when the buffer is empty. In the watcher, an empty current text fires `onBackspace.execute` once, then calls `resetText` and returns. Otherwise a loop fires `onBackspace.execute` once per counted deletion. The rest of the code is moving to plain Kotlin function types; `ActionTask`, for example, becomes a `Function0` with `invoke`. I want `onKey` and `onBackspace` to follow, so the watcher calls `invoke` on both.

I could keep the custom interfaces and wrap lambdas in adapters, but that adds indirection for no gain. The field declarations in `HiddenInputView` still need a look: probably a one-argument function taking a String for `onKey` and a no-argument one for `onBackspace`. Any code that constructs those callbacks has to change with them.

The order and counts must stay as they are:
- The buffer is cleared only after the key callback has run.
- Empty text gives exactly one backspace before the reset.
- `n` deletions give `n` backspace calls.

Tests should cover each of these, plus the case where an empty buffer leads to no key call at all.